Across the Baoxia activities, network observers are built with a bare numeric mode, 13, that nobody can read without opening the observer class. Each call site should say plainly that it wants the dialog-and-toast behaviour, so the intent is obvious and stays consistent when the mode values are touched.

In getData, the BaoxiaRoleActivity builds a BaoxiaBaseObserver and passes 13 as its second argument. The observer uses that value to pick its display behaviour, probably a loading dialog plus a toast on failure. The same literal appears in many other activities: address, order, settings, unregister, pay success, message detail. Nothing at any of those call sites says what 13 means, and a later edit could easily pass a near-miss value.

I am replacing the literal with a named constant on BaoxiaBaseObserver, MODEL_SHOW_DIALOG_TOAST. It must hold exactly 13 so behaviour does not change; I need to confirm that in the observer class. I prefer a constant on the class that reads the value over a per-activity field or a new constructor overload, because one shared definition keeps every caller in step. I will sweep every remaining call site so no bare 13 is left. No behaviour changes, so a test only needs to confirm the constant equals the old value.